When a load in the release dialog finishes or fails, the follow-up work (reverting the dialog to design mode, logging, and the error handling for early modes) runs on a background thread instead of the Swing event thread. That risks inconsistent UI state. Both outcomes should be handled on the event dispatch thread, and the publish dialog needs the same fix.

In ReleaseDialog the success stage of the load future already uses an async variant but passes no executor, so it runs on the default pool. It calls this.revertToDesign(), which touches Swing components. The exceptionally handler runs on whatever thread completed the future exceptionally. When this.mode < 2 it probably also touches the UI. Neither is guaranteed to be on the EDT, and that is the cause.

The fix is to give the success stage SwingUtilities::invokeLater as its executor, and to use exceptionallyAsync with the same executor so the error path also goes through the event queue. I prefer this to wrapping each body in invokeLater, because the returned LoadStatus, including SKIPPED on failure, stays in the future chain for callers. exceptionallyAsync needs Java 12 or newer, so the project's target level needs a check. Any caller that joins this future from the EDT would now deadlock, so that needs a look too. PublishDialog has the same chain and gets the same change. A test should assert SwingUtilities.isEventDispatchThread() inside both the success path and the failure path, and should check that SKIPPED is still returned on error.